Tapping save on this TV remote fragment can open the saved-remotes screen more than once. When the remote is already stored, the duplicate cleanup opens it, and the normal save path then opens it again. If the ad was still loading at the tap, a later load failure opens it a further time. When anything goes wrong during the save, the tap just stops with no message. A tap should open the saved screen once, the delete button should still open it, and a failed save should tell the user it was not saved.

Today the Working click handler calls dataBase(), which leaves a query over the pets table in the cursor field. It then loops with moveToNext(). On a name match it shows the "Al Ready Saved" toast and calls deleteFragment(). That method re-queries into the same cursor field, deletes every row with this name, and then starts SaveActivity itself. The loop does not stop, so it carries on over the new cursor. After the loop the save still runs. Then the ad logic starts SaveActivity again: directly when the interstitial is not loaded, or from onAdClosed when it is. onAdFailedToLoad also calls startActivity, so an ad that was still loading at the tap and then fails opens the screen a third time. The whole block sits in a try whose catch is empty.

The root cause is that deleteFragment() mixes two jobs: removing rows and navigating. That is fine for del_bt, where deleting and then going to the list is the whole action. It is wrong inside the save flow, which has its own navigation at the end. I could guard the extra starts with a flag, or keep navigation in deleteFragment and skip the later start when a match happened. But then the ad path would decide navigation in two places. Cleaner is to make deleteFragment() only delete and let each caller decide. del_bt's listener then starts SaveActivity explicitly after the call. The Working handler relies on its existing ending, which already reaches SaveActivity once through either the else branch or onAdClosed. onAdFailedToLoad becomes a no-op, because whenever it can fire the not-loaded branch has already navigated.

After a match I break out of the loop right after deleteFragment(). Since every row with that name is gone, there is nothing more to find. Reading on over a cursor that was swapped mid-iteration is confusing at best. The comments that describe the loop continuing on the replaced cursor, and deleteFragment's doc and inline notes about opening SaveActivity, all need rewriting. The empty catch gets a "Not Saved" toast so a failure in the IR lookup, the database or the ad calls is visible instead of silent.

Edge cases: with no match, nothing is deleted and the flow is unchanged apart from the single navigation. With a loaded ad, navigation waits for onAdClosed, as before. The same pattern of deleteFragment() navigating and the failure listener re-navigating shows up in the sibling fragments Crowntv3, Crowntv6 and Crowntv8, so they get the same treatment. Other remote fragments probably share it too and need a look. Any other caller of deleteFragment() in this fragment beyond these two would also need to be checked, since it would lose the implicit navigation.

A test should pin down several things. A tap on an already saved remote starts SaveActivity exactly once and leaves exactly one row for the name. A tap with the ad not yet loaded, followed by a load failure, still starts it only once. del_bt still deletes the rows and opens SaveActivity. An exception inside the try produces the "Not Saved" toast.